Tapping an item in the circle recommend list can crash the app. If the user taps the shopping-cart, collection or share icon, the row itself, or the main image just as the row is being removed or the list is being refreshed, the click handler reads `dataList` at a position that no longer exists and throws. A tap that lands during that brief window should just be ignored: no listener call and no product-detail navigation. Taps on rows that are still bound must keep working as they do now. The same fragile pattern runs through the app's other list adapters, which need the same protection.

In `onBindViewHolder` the adapter attaches five click listeners. Three of them (`imgShopCar`, `imgCollection`, `imgShare`) check only that `rightItemClickListener` is non-null. They then call `dataList.get(holder.getAdapterPosition())` and pass that position on along with a type of 0, 1 or 2. The other two, on `rootView` and `mainImg`, call `ProductDetailActivity.jump` with `dataList.get(holder.getAdapterPosition()).getGoodsID()` and check nothing first. Reading the position at click time, instead of capturing the bound position, is the right idea, because it follows inserts and removals. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer tied to an adapter item, for example after `notifyItemRemoved` or while a data change is pending layout. `NO_POSITION` is -1, so `dataList.get(-1)` throws.

The fix is to check for `NO_POSITION` in each handler before touching `dataList`. For the three icon listeners I'll add the check to the existing null check. For the two jump listeners I'll return early. I won't go back to capturing `position` in the closure, because that would bring back stale-index bugs after moves or removals. I also won't catch the exception, because that would hide real errors. I'll still call `getAdapterPosition()` again where it is used. That is fine on the main thread, since the value can't change between the check and the call within one click.

Several other adapters in the app use the same pattern and need the same guard. That includes the long-click handler in `CircleMaterialItemAdapter`, which should return false when the position is invalid. A test should remove an item, click its detached holder's views before layout, and assert that nothing is called and nothing throws. A second test should confirm that a normal click still passes the right item, type and position.